The sweep game screen logs its bomb list and the bomb-count check through the unclearly named `d_2.a` helper. Its meaning is hard to read, and it is inconsistent with other screens. Debug logging here should go through the library's standard, readable logging call.

SweepActivity imports `com.blankj.utilcode.util.d_2` and calls `d_2.a` twice. One call logs the generated bomb list under the tag "炸弹" just before returning it. The other logs `hasBombs` and `totalBombs` under "判断" when a bomb cell is opened, right before the check that ends the round as a loss. The name gives no hint that these are debug-log calls. Other activities such as BrainGame1Activity and IdiomActivity are being moved to `LogUtils.d` and `ToastUtils.showShort`, so this screen should match them.

I'll replace the import with `LogUtils` and keep each call's tag and arguments exactly as they are. `LogUtils.d` takes varargs, so the three-argument call maps directly. None of the game logic changes: the countdown stop and the `hasBombs == totalBombs` check stay untouched. There's nothing behavioral to test beyond the file compiling. I should also search the project for any remaining `d_2` references.